In the trainer editor, a condition's text field (for example the first value of a string comparison) does not offer the `pixelmon:string_context` provider. That provider is listed among number providers instead, so authors cannot pick a context string where text is expected, and can pick it where a number is expected. Text fields should list `string_context`. Number fields, such as the first value of an equal condition, should keep listing `integer_context` but no longer list `string_context`. Otherwise authors are pushed toward interactions that cannot work.

The registry registers `string_context` through `DataProviderType.number`, even though `StringContextDataProvider` yields text. The editor builds each field's provider list from the provider's declared type. So a string field's drop-down, such as `string_compare`'s first value, leaves it out, and a number field's drop-down, such as `equal`'s first value, offers it. The fix is to register it with `DataProviderType.string`. Filtering in the editor would only hide the wrong registration, and the type should be correct wherever it is read.

While I am on number conditions, I also want to look at how numbers survive a save. `PixelmonCodec.NUMBER` goes through `Codec.DOUBLE`, and NBT keeps the value as a double. After the NPC is saved and loaded, a constant 5 may then stop matching a level of 5. That is probably what the boxed-type comparison in `NotEqualInteractionCondition` runs into. Its comment already says that `Objects.equals` treats Integer 1 and Double 1.0 as different, so I'll have it defer to the equal condition's comparison instead. A separate interaction test can check that an equal condition on the player's level passes only at level 5, including after a save and reload.

For the editor, I want an end-to-end test in `NPCEditorTest`. It spawns an NPC with two interactions: a right-click one using `string_compare` on `hand_used`, and a left-click one using `equal` on `player_exp_level`. It puts the player in creative, holds the trainer editor and right-clicks the NPC. Then it opens the Interactions tab, opens each row and goes to Conditions. There it clicks the second `DropDownWidget`, since I take the first to be the condition type, selects all, types "context" and reads the frame text. The text row must list `pixelmon:string_context`. The number row must list `pixelmon:integer_context` and must not list `string_context`. Escape closes the first condition before the second row is opened.

Cleanup goes in a `finally` block so a failure doesn't leak state into later tests. It restores the held item, sets survival mode again and discards the NPC. The helper that opens the first field's list stays private and returns the frame text, so the failure message shows what was actually offered.